Fragments across the app reach their host activity through a project-specific `getHostActivity()` accessor rather than the standard AndroidX `Fragment.getActivity()`. PageCallback should use the standard accessor, matching the other call sites, while keeping today's behavior. Once the fragment has no activity, the response should still be dropped and only the pending refresh flushed.

In PageCallback, ChatFragment3 is asked for its host activity three times through `getHostActivity()`. The first call is a null check that decides whether to handle the response at all. The second call's result is tested with `instanceof ChatActivity`. The third re-fetches the activity inside that branch before it is cast. The same accessor is being replaced by `getActivity()` in other fragments and listeners, so this callback needs to follow along. If it doesn't, it keeps depending on an accessor that the wider codebase is moving away from.

Here I only need to swap the call. There's no cast to `HostActivity` like the one used elsewhere, because the value lands in an `Object` and is only checked with `instanceof ChatActivity`. I'll keep the redundant re-fetch and double `instanceof` as they are rather than restructure them. That way the `hasPendingHistory` and `resultPending` flow is unchanged.

A test should pin down two cases. A detached fragment, where `getActivity()` returns null, should skip the work. A ChatActivity host should still have `hasPendingHistory` copied to `resultPending`.